The application class pulls its string helper from a package named h4 and hands ACRA a build-config class from a package named i4. Other classes already take StringCipher from a different package, so the app has more than one source for the same helper. Crash reporting should use a single shared StringCipher and the app's own build constants, so that reports carry the right build information.

Today SamWiFiControlApplication imports StringCipher from h4 and AcraBuildConfig from i4. It passes AcraBuildConfig.class to withBuildConfigClass, so ACRA fills its reports from that class. The HTTP sender's URI and basic-auth login and password come from StringCipher.decode with long ids. I leave those ids alone and do not read what they hold. Other classes import StringCipher from a package named strings. The helper is therefore spread over several packages, and the build constants sit in a package whose name is unclear and has nothing to do with the app.

I am adding a single StringCipher in a package named cipher and moving every import to it, this file and the classes that use strings.StringCipher alike. I am also adding a BuildConfig in the app's own package and passing BuildConfig.class to ACRA in place of AcraBuildConfig. It has no import, so it probably lives in the same package as the application class. I need to check that. I also need to check that nothing else still imports h4, i4 or strings. The try/catch around ACRA.init stays as it is, so a failure is still printed and the app starts without reporting. A test should pin down that decode gives the same value for the same id and different values for different ids. It should also check that ACRA is set up with BuildConfig.